In the background task that posts a report form, the local `httpclient` exists only to hold the shared `Client` and then call it. A comment line above also runs past the line width. I want this tidied, with no change to what the request sends or how failures are handled.

Right now doInBackground builds a local list of five name/value pairs, the last three being class, method and description. It wraps them in a UrlEncodedFormEntity on an HttpPost to url, and runs it through a local HttpClient named httpclient. That local does nothing but point at the shared Client. The reply body goes into st, and the catch only logs. Because the alias suggests a separate client where there is none, I call Client.execute directly and drop the local.

The explanatory comment has a line that runs too long, so I rewrap it without changing its wording. I'm not changing the shadowing nameValuePairs list, the URL capture, or the error handling. A test should confirm that the same five form fields still post to the captured URL through the shared Client, and that the response body still lands in st.